The RTF output code has no single way to name a basic writer operation. The style sheet writer calls writeKeyword with or without a value, startDestination, endDestination, startGroup, endGroup, endEntry and writeNewLine. The font table code, list table writer and row writer use other names again, such as writeKeywordWithValue, writeKeywordValue, writeIntParam, startSection and closeGroup. Anyone reading or changing one writer has to work out which name means what. I want every writer, the style sheet writer included, to use one consistent set of names for the writer's operations. The RTF produced must stay exactly the same.

The style sheet writer opens the table with writeNewLine and startDestination("\\stylesheet"). For each style it starts a fresh line and calls startGroup. It writes the type prefix keyword with the style index. Then it writes the conditional keywords through the two forms of writeKeyword: the no-value form for flags like \additive, \sautoupd, \shidden and \sqformat, and the valued form for \sbasedon, \snext, \slink, \styrsid and \spriority. writeStyleEntry writes the name and then calls endEntry and endGroup. The whole table is closed with endDestination and writeNewLine. The conditional-style loop for table styles repeats the same pattern.

The code works. The trouble is the vocabulary. One writer says writeKeyword(name, value), another writeKeywordWithValue, another writeKeywordValue or writeIntParam, all for a control word followed by a number. Closing a group is endGroup in some places and endDestination in others. The list table writer pairs endGroup with closeGroup. I am settling on one name per operation and moving every caller to it. The style sheet writer is one of those callers.

The mapping I use here is as follows. writeNewLine becomes newLine. startDestination becomes writeGroupedControlWord, meaning open a group and write its leading control word. startGroup becomes openGroup. The valued writeKeyword becomes writeControlWordValue. The bare writeKeyword becomes writeControlWord. endEntry becomes writeSemicolon, since it probably ends an entry with the semicolon, just as the font table already calls writeSemicolon before closing each font group. Both endGroup and endDestination become closeGroupFromEnd. I could have kept the shorter writeKeyword overload pair, but the other writers pass values through differently named methods, so a name that states "control word with value" covers them all. It also matches the writer's newLine and writeSemicolon, which the font code already uses.

Correctness rests on each new call doing exactly what the old one did. The closes need the most care. In the list table writer, endGroup followed by closeGroup turns into closeGroupFromEnd followed by newLine, so the old closeGroup probably only emitted a line break. For the style sheet, endDestination plus writeNewLine maps to closeGroupFromEnd plus newLine. Before I drop the old methods, I need to confirm that endDestination did nothing more than endGroup, for example no extra brace or no deferred newline. Otherwise the stylesheet would come out different. The same check applies to startDestination against writeGroupedControlWord with a "\\*"-prefixed name, as the list table writer passes.

Other writers have to move too: the list table writer, the font table in OoxmlPartWriter, the row writer, and probably more that call the old names. Once they have all moved, the old methods on the writer can go. A search for remaining callers of writeKeyword, startDestination, endDestination, endEntry and writeNewLine tells me whether that is safe. The conditional-style loop keeps its order, because writeStyleEntry runs at the top of each pass and closes the preceding group. The condition keyword still comes last in each group.

A test should pin the exact stylesheet text for a document whose styles cover every type, including a table style with conditional styles. It should check that \snext is written only for paragraph and table styles, and that \sbasedon is left out for 12287 and 12. It should check that \spriority appears only when the priority is not 99, and that each entry ends in a semicolon followed by a closing brace. Comparing whole-document RTF output before and after moving the callers would also catch any difference in line breaks from the new close-and-newline pairs.